Notification ids are hard-coded as bare numbers (100 for the busy notification, 120 for the error one, 110 for the message one) across several services, activities and fragments. A typo in any of them would silently break cancelling. Every notify and cancel call should refer to one shared definition of each id.

RetainedFragment clears notifications in onCreate with mNM.cancel(120) and mNM.cancel(100). ServerWriteService, ServerWriteReadService and EmailingActivity post and cancel the same numbers, and MessageStreamFragment cancels 110. Comments there already warn that a cancel must use the id the notification was posted under, or nothing is cancelled. Nothing ties the numbers together, so a mismatch would compile fine and just leave a stale notification up. I'll use the named constants on NotificationHelper (NOTIFICATION, NOTIFICATION_ERROR, NOTIFICATION_MESSAGE), keeping the values 100, 120 and 110, and import the helper in this fragment.

I'm keeping these on the helper class, not defining a local constant in each file, because a per-file copy would bring back the drift risk. Keeping the numeric values unchanged matters: notifications posted by an older install are probably still cancellable after an update. Every call site in the listed files changes in one pass. A test should pin down that the constants equal 100, 120 and 110, and that each cancel uses the same constant as the matching notify.